When the IronSource rewarded-video adapter and the reward-interstitial adapter are both in use, callbacks can go to the wrong adapter, because the SDK holds a single rewarded-video listener. The interstitial adapter also reports itself as plain IronSource, so the two cannot be told apart. Each show should notify the adapter that started it, and each adapter should report a distinct network code.

Today IronSourceInterstitialAdapter2 shows ads through IronSource.showRewardedVideo, using the placementId or the default placement when it is empty. IronSource.setRewardedVideoListener keeps only one listener for the whole SDK, and IronSourceRewardedVideoAdapter uses that same slot. So whichever adapter set its listener last gets every callback, including ones for ads the other adapter showed. Events like close or reward then probably reach the wrong adapter.

I could merge the two into one shared listener that routes events, but that couples the adapters tightly. It is simpler for each adapter to set its own listener right before it shows: in show() after isReady() for this adapter, and in showAd() after isAdReady() in the rewarded adapter. Callbacks after loading but before any show probably still go to whoever set the listener last, and that needs a check. I am also changing getType to return AdNetwork.IRONSOURCE_R, which needs that enum value to exist. A test should show from each adapter in turn and check that its own listener gets the callbacks.